The gesture handlers and the scroll-fling test start their scoped gesture work through a project-local helper, ScopeRunner.runInScope, and do not use the standard kotlinx.coroutines scope builder. This is probably a redundant wrapper. Gesture tasks should run under the standard builder, so that scope, cancellation and suspension behave exactly as the coroutines library defines them.

Today PointerInputCoroutine picks a gesture by index. For the click case (a ClickGestureTask built with press, long-click and click actions) and for the default text-input case (an InputGestureTask over a TextInputNode), it hands the task and the continuation to ScopeRunner.runInScope. It then turns any non-suspended result into unit. GesturesTest wraps its ScrollFlingJob the same way. The helper adds one more layer between the gesture code and the library. I call CoroutineScopeKt.coroutineScope directly with the same task and continuation. It takes a block over a CoroutineScope plus a continuation and returns the suspended marker or a value, so the check that follows still works unchanged. Keeping a thin wrapper and only editing its body would also work, but that leaves an indirection that does nothing.

Both call sites in this file need the new import, and so does the test. Other users of ScopeRunner still need a look before I delete it. The scroll-fling test should still record the fling frames and the completion index. A click test and a text-input test should check that suspension is passed through and that a completed gesture yields unit.